Deleting text in the chat input does not clean up the @-mentions inside it. When a user deletes a mention from a draft, the mentioned user stays in the recorded mention list, so a stale mention can travel with the message. Cleanup after a deletion should work out which text was actually removed and drop the mentions that are no longer present.

In afterTextChanged, orgString comes from mEtInput.toString(). That is the view object's own string form, not the text that was in the input before the edit. Comparing lengths against it, and taking a substring from it, makes no sense. The deleted range is also wrong. It uses the current selection end as the start and beforeChangeIndex as the end. For an ordinary backspace the selection end probably already equals the start of the edit, so the range is empty or reversed and nothing is found. The result is that deletedString is almost always empty and the ChipSpan/@ data is never cleared.

I'll keep the previous text in a field that starts as an empty string. It gets updated at the top of afterTextChanged, before the early return when mAtList is null or empty, so it never goes stale while there are no mentions. It is also set after the programmatic setText that inserts a mention. Since beforeChangeIndex will mean where the edit starts, the deleted text is orgString from that index over the length difference. That is exact for pure deletions. For a replacement that shortens the text, it is only an approximation, and the existing catch still covers bad indices. Any caller passing a cursor position instead of the edit start still needs a look. Tests should cover backspace inside a mention, deleting a selected range, and text that changes without a deletion.